The satellite screen's code is harder to read than it needs to be. The field holding the map's centre is called satLatLng, yet it holds the user's own position from the last location fix, not a satellite's. The fragment opened for the azimuth view is built from variables named mBundle and myFragment. onConnectionSuspended takes a parameter named only i. There are also unused imports. I want names that say what each thing is and the dead imports gone, so the next person reading or testing this screen is not misled. Behaviour must not change.

In SatelliteActivity, onMapReady builds a LatLng from lastLocation's latitude and longitude. It stores it in the public field satLatLng and centres and zooms the camera on it. onLocationChanged also uses that field as a sentinel: while it is null, a later fix looks up the SupportMapFragment for R.id.google_Map and prepares the map. So the value is always the device's position. The name suggests a satellite coordinate, and that is wrong, all the more because selectedSatellite, a SatelliteInfo, sits right next to it. I am renaming it userLatLng.

This is a readability fix and not a bug fix, so I keep the logic exactly as it is. The null check in onLocationChanged stays the same test on the renamed field. The camera calls keep the same zoom of 17. I thought about making the field private while I am here. A Robolectric test, OtherVersionPointingTest, reads screen.satLatLng directly to check that the map centres on a simulated Paris fix. So the field stays public, and the test's assertion moves to screen.userLatLng in the same change. Otherwise it will not compile. That test's class comment also carries an issue reference that I am dropping, so the comment only describes the screens.

The azimuth button handler builds a Bundle holding AdState.azimuth and an AzimuthFragment. It then replaces R.id.activity_satellite with that fragment and adds the change to the back stack. The locals mBundle and myFragment say nothing about their role, so they become azimuthBundle and azimuthFragment. The "azimuth" argument key stays the same, because the fragment probably reads it by that string. The integer passed to onConnectionSuspended is a cause code from the client API, so I name it cause. The body still just calls googleApiClient.connect() again.

RemoteException, ContextThemeWrapper and LayoutInflater are no longer used anywhere in the file, so I remove their imports. I should grep the whole project for any other reference to satLatLng beyond the test, such as another activity or helper reading the public field. Any such use needs the same rename.

For testing, the existing test already pins down the important point. After the location manager reports a fix, the field the map centres on equals the fix's coordinates. Under the new name, that test should pass unchanged apart from the field it reads. A further check is worth adding if it is not already there. When no fix exists at connection, the field stays null until the first fix arrives, and that fix then sets it. This guards the sentinel behaviour that the rename must not disturb. Pressing the azimuth button should still show AzimuthFragment with the current azimuth in its arguments.